The FamilyMart deal list shows its deals without their original prices. The server sends the field as OriginalPrice, but the older deal row models read OriPrice, so the strikethrough price (for example "$60") is empty. List rows should show the original price, as the product detail already does.

Today DealListLoader hands the "DealList" array from the response data straight to Gson with the row type. The older row classes, FamilyMartProductDTO and the flat ProductDetailDTO, expect OriPrice, while the server sends OriginalPrice, so that field stays unset. DealListController already fixes this for the detail JSON by copying OriginalPrice into OriPrice. The list path has no such copy. I'll move that copy into one static helper on DealListLoader and call it from both places, so the rename lives in one spot. I won't add a second serialized name on each DTO, because the controller already fixes the JSON in place.

Before deserializing, I walk the array only if "DealList" is present and is a JSON array. A missing or null list falls through to Gson as it does now. The helper only adds OriPrice when OriginalPrice exists, and it doesn't touch rows that lack it. It does assume every array element is an object. The FamilyMart channel test should check that "$60" is shown next to the latte voucher.